Any call into the name resolver, such as resolving a type descriptor, method name or field name, probably fails with a NullPointerException because its static state is never set up. Since there is no name table to map against, each lookup should miss and hand the original name back unchanged, with misses cached, instead of crashing the caller.

NameResolver declares its static state (the encoded and decoded name arrays, charset name, separator, digest, the hash-to-name map, the class-name overrides, and the resolved and hierarchy caches) but nothing assigns any of it. The first lookup probably dereferences null. I will add a static initializer that gives every field a usable value: UTF-8 as the charset, "#" as the separator, a SHA-1 digest, empty maps, and three-slot arrays for the encoded and decoded names. With hashToName empty, every hash lookup misses, so the resolver falls through to the original name. I prefer this to null checks spread across every method, which would leave the caching and supertype walk unexercised. If SHA-1 is unavailable, I catch NoSuchAlgorithmException and leave digest null, so remapping stays off rather than failing class loading.

NameRemapper has the same uninitialized statics and gets a matching block. The test should check three things. Array and primitive descriptors such as "[[Ljava.lang.String;" and "I" come back unchanged. ArrayList's "add" and "modCount" come back unchanged. The lookups still run: resolvedCache holds "" for keys like "java/util/AbstractList#modCount", and hierarchyCache lists "java/util/List" for ArrayList.